The home tab opens several lists that cannot load their data today. These are today's houses grouped by date with a share card, the recent-auction and hot commercial (subway) house lists, and a hot topic. The client has no way to request the date tabs, the share content, these plain house lists or a hot topic. Without them those pages stay empty, and the home flow from the waterfall ads into these pages does not work.

The module's Retrofit interface currently declares form-encoded POST endpoints, saveElec among them. Each takes the path through @Url and a signed parameter map through @FieldMap, and returns a Flowable of HttpBean. Presenters such as SubwayHouseListPresenter and the one behind TodayHouseView call through this interface, but it has no method for the date tabs, the share content, a flat list of HouseItemBean.ListBean, or a hot topic. I add four methods in the same style: getTodayHouseTabs, getTodayHouseShare, getHouseListItems and getHotTopic. Each keeps the @Url-plus-@FieldMap shape, so callers pass the path string they already sign with RequestParams, as the subway presenter does with "api/house/get-subway-house".

I use one generic getHouseListItems because the recent and subway lists return the same list of items and differ only by path. Separate methods would just repeat it. The interface then needs imports for the two today-house result beans and for HotTopicsBean from module_home. List must be importable here already, since an existing method uses List<HouseItemBean.ListBean>. The share result can come back null when there is no share content, so the view has to handle that. A Robolectric test should open the home tab and follow the 近期开拍 ad. It should then check that each date page holds only houses starting that day and ends with the no-more text visible.